When someone adds a photo to a new health record with the camera, the system can destroy and rebuild the form while the camera app is open. When that happens, the photo should still appear in the form's photo grid. This matters on low-memory phones.

The form learns where the camera will write its picture when it starts the capture. It sends that location as MediaStore.EXTRA_OUTPUT. The camera then returns RESULT_OK with no data intent, so the form has to remember the location on its own. The form probably keeps that path only in an instance field. If the system recreates AddCustHlthRecordActivity while the camera is open, the field is lost and the returning result has nothing to attach. The cleaner route is to save the pending path in the saved instance state and restore it in onCreate. A static field would also survive recreation, but it would not survive process death. The result intent cannot help, because it is null. The result handler also needs a look for the cases where the result is canceled or the file is missing.

The test should build the form through an ActivityController and start a photo at slot 0. It then writes a real picture at the EXTRA_OUTPUT path, calls recreate, and delivers the camera result with null data to the new instance. It should check that gv_photo then has two entries, which is probably the photo plus the add cell.